Brightness swipes in the live-video detail screen behave badly the first time on a window with no brightness override. The first swipe starts from an invalid value and gets clamped, so the screen jumps instead of adjusting from the user's current system brightness. Gestures should start from the system brightness.

The brightness gesture handler takes the window's LayoutParams, adds f/255 to screenBrightness, and clamps the result to the range 0 to 1. The existing comment already admits the flaw. When no override has been set, screenBrightness holds -1, so the first delta is added to -1. A small upward swipe still lands below zero and clamps to 0, which turns the screen fully dark instead of slightly brighter. The baseline is the sentinel, not what the user actually sees.

The fix is to seed the value before adding the delta whenever it is negative. I read Settings.System.SCREEN_BRIGHTNESS through the content resolver, default it to 255 if it is missing, and scale it by 255 into the window's 0 to 1 range. After that first seeding the window holds a real override, so later gestures accumulate from there and the clamps still apply. Auto-brightness mode isn't handled; the stored manual value becomes the starting point. This needs the Settings import. A test should confirm that an unset window gets seeded with the system value scaled by 255 and moved by f/255, and that it no longer snaps to 0.